The ad-serving effect screen loads its summary and chart data through URL constants under the `Ad` group. The rest of the DSP advertising models now read their endpoints from the `DspUrls` group. This screen should use that same group, so every DSP endpoint is defined and maintained in one place.

`ServingEffictModelImpl` makes two GET requests. `fetchEffict` sends only the plan `id` to `ApiUrls.Ad.queryPlanAnalysisDataUrl`. `fetchEffictImg` sends `id`, `startDate` and `endDate` to `ApiUrls.Ad.queryPlanAnalysisChartDataUrl`. Across the project, DSP endpoints are being gathered under `ApiUrls.DspUrls`. Other models are switching their imports to that nested class, and some constants are being renamed, for example to `queryMaterialsByTypeUrl`, `putFileAttachUrl` and `listPlanProjectsUrl`. Leaving this file on `Ad` would keep two groups alive for the same backend. If `Ad` loses these fields, it would also stop compiling.

The fix is narrow. I point both calls at `ApiUrls.DspUrls` and keep the existing field names. The parameters, HTTP method and callbacks stay the same, and the activity still converts dates from slashes to dashes. I still need to check that `DspUrls` defines both analysis constants with the same values the `Ad` ones had, and whether anything else still references the `Ad` versions. A test should confirm that each call hits the same path with the same query parameters as before.